PaidItem gets its subtotal, tax total and grand total from the VAT-specific calculator. The ledger2 totals logic is still written against the old Contact and Money model, so invoicing documents cannot use it. Paid items should get those figures from that totals logic, worked in Amount over the document's own lines, so the figures match what the remittance and contact-balance reports now read from PaidItem. The outstanding amount and payment status must still come from the document's net total less what has been paid.

Today PaidItem builds its summary lazily as a VatCalculator. getSubtotal returns getExpectedVat, getTaxTotal returns sumOutputAmounts and getGrandTotal returns getVatDue. computeTotal and getPaymentStatus take getTotal() less paidAmount. TotalsCalculator in ledger2 is package-private and typed on Contact and Money. The remittance and balance reports are moving to PaidItem, Amount and DocumentData, so the calculator has to move with them.

I make TotalsCalculator public and have it take a PaidItem. It walks copyState().lines with the InvoiceLine CIS accessors: isCisLabour, needsCis, isDescriptionOnly, getUnitPrice and parseCisRate. On PaidItem, the summary field and getSummary change type, and onLoaded still clears the cached summary. getSubtotal maps to the calculator's getTotal, getTaxTotal to getRawTotal, and getGrandTotal to getBalance. I still need to confirm that getRawTotal exists on the calculator. computeTotal and getPaymentStatus now read netTotal2(), so the document's own net total stays apart from the calculator's getTotal. Probably netTotal2 returns the figure getTotal gave before, but I need to check that.

There are edge cases. getBalance falls back to getRounded when nothing is outstanding, and getRounded returns null when a line's parsed rate is null. So getGrandTotal can return null, and its callers need a look. Tests should check that 100 with 30 paid gives 70 and PAID when nothing is due. They should also check that the subtotal sums only the CIS labour lines, and that rounding is half-even to 2 places, so net 10.05 at rate 0.2 gives -2.01.